The express company list screen drives its pull-to-refresh layout through one-letter method calls (E, B, R, U, V) whose meaning is unclear from the name. Anyone reading or changing the paging logic has to guess which call ends a refresh, which ends a load-more, and which toggles load-more. The same cryptic calls appear on other list screens. The screen should use the refresh layout's readable, descriptive methods instead, with identical behaviour, so the refresh and paging flow can be understood and maintained safely.

Today the observer on expressCompanyLiveData calls E() and then B() on every emission, replaces the adapter contents when localNowPage is 1, and otherwise calls R(false) when the page comes back empty before appending. In setup, R(true) enables loading, U takes a lambda that requests ++pageNum, and V takes a lambda that resets pageNum to 1, calls R(true) again and reloads. onResume repeats that reset. One of the other list screens that use branch values 1 and 2 pairs E with "refresh finished" and B with "load more finished". That matches my reading that E and B are the refresh and load-more finishers, R is the load-more enable switch, U sets the load-more listener and V sets the refresh listener. I still need to confirm each mapping against the layout class before swapping anything.

I'm renaming only, to finishRefresh, finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. The call order and the page-1 versus later-page split stay as they are. Wrapping the widget in a helper would add an indirection the screens don't need. The layout's own named methods are the obvious target, and the other screens use the same ones. Those screens also use T and y, which become setNoMoreData and autoRefresh, and they need the same treatment so no one-letter calls are left on refresh layouts.

A test should pin down the current behaviour. Page 1 replaces the list, and a null list counts as empty. An empty later page turns load-more off. A pull-to-refresh or a resume resets to page 1 and turns load-more back on. Both finish calls happen on every emission.